The application class is being moved to Kotlin, but code across the app still reaches it through Java-style calls such as App.getInstance() and setter methods. Those calls need to become plain Kotlin property access so the app keeps building, with request-error toasts behaving exactly as before.

Today handlerRequestError picks a toast per exception type. SocketTimeoutException, ConnectException and UnknownHostException each get their own message. CancellationException stays silent. Anything else gets the generic server message. Every toast goes through App.getInstance().showToast. Once App becomes a Kotlin class exposing its singleton as a companion property, the natural access is App.instance. I would rather move every Kotlin caller to that than keep a getInstance() wrapper alive only for Kotlin code. showToast is an extension on Context, so it probably still resolves on the application object unchanged.

The same sweep has to reach the other call sites. The penMac and schoolId reads change, setLoginOutDis(true) becomes an isLoginOutDis assignment, and userId_2 gives way to userId. I still need to check that userId carries the value DayQueayData expects. Any Java callers of App need a look too. In this file only the access path changes, not the messages or branches. A test should pin that each exception type yields its exact message and that a cancelled request shows nothing.